The comments above several tests in NovelAdLinesTest, and above a test in NovelOppoTest, start with "Job 18:", "Job 19:", "Job 21:" or "Jobs 21 and 22:". Those numbers point to an internal work breakdown that means nothing to anyone reading the tests now. They add noise, and they will go stale as the plan behind them is forgotten. The comments should only say what each test checks, in plain language, and the behaviour they describe should stay unchanged. Anyone reading the suite should be able to follow it without knowing where those numbers came from.

Every commented test in NovelAdLinesTest opens with a job number. inspireLineVerifiedRewardGrantsAdFree, inspireLineWithoutRewardOrViewGrantsNothing and inspireSessionForwardsToModuleUntilDestroyed say "Job 18". chapterLineVerifiedRecordsChapter and chapterLineWithoutRewardOrViewRecordsNothing say "Job 19". oppoSkippedVideoAndSession and oppoDislikeEnforceFormReachesHandler say "Job 21". In NovelOppoTest, the comment on oppoChannelPlacesOppoLineThatGrantsAdFree opens with "Jobs 21 and 22". After each tag comes a sentence that describes the behaviour under test, such as the reward granting ad-free time, skipped videos recording nothing, and sessions forwarding start/stop or resume/pause until destroyed. That sentence is the useful part. The tag adds nothing a reader can act on.

I considered turning the numbers into something more descriptive, such as a feature name. But the test method names and the sentences after the tags already say which feature each test covers. The simplest fix is to delete the prefix and capitalise the first word that is left: "In the reader…", "Not verified…", "The session…", "A skipped video…", "A skipped OPPO video…", "The dislike selection…", and "On the \"oppo\" channel…". The continuation lines of multi-line comments stay as they are, so the wording and line breaks of the descriptions are kept.

This touches comments only. No assertion, setup or test name changes, so the tests exercise exactly what they did before. I do not need a new test, because there is no behaviour to pin down. The suite still has to compile and pass unchanged, which shows the edit is purely editorial. The surrounding code, such as the idle() helper and the SkippedModule and SkippedOppoManager usages, stays untouched.

Other test files may carry the same kind of prefix. I will search the test sources for "Job " and "Jobs " so that the cleanup is consistent and a reader does not find some comments stripped and others still tagged. Any match that is not this work-breakdown tag, for example a word that only happens to contain "Job", should be left alone.